After a user uploads a new avatar on the profile page, the stored icon is a data:image/ URI and not an address the picture can be loaded from. The test backend should take the uploaded picture and serve it back over HTTP. The user's icon should be that address, and fetching it should return exactly the bytes that were sent. That way image loaders work, and the test proves the round trip rather than a string prefix.

The profile test now waits for the EDIT request to the backend to carry an "icon" field. It then only checks that UserCenter.getUser().getIcon() starts with "data:image/". That check accepts an inline encoded blob, which is not a real avatar address, and it never confirms the picture sent is the picture shown. I want the icon to be an address under "http://" that the test backend serves. To prove it, I decode the base64 "icon" value from the last EDIT request with java.util.Base64 and compare it byte for byte, using assertArrayEquals, against what the address returns. Comparing bytes is stronger than comparing URLs, because an address can be well-formed and still point at nothing.

To fetch, I use the shared helper in AppTests, which runs a plain OkHttp request and returns the body bytes, the way a web view would load it. The other tests use it too, and I import it statically here. The backend probably needs a route that stores uploaded icons and serves them. The app side probably has to accept that the server returns an address, not echo back the data URI. Both still need a look. One edge case is the timing: the getIcon wait has to pass before the fetch. Otherwise getIcon could still be null, or the old value, when I call fetch.